The radio.net pages have no shared way to end a load. After a fetch, each page has to hide the loading indicator and settle its pull-to-refresh frame by itself, and some pages can leave the spinner or the refresh header stuck. New list pages such as the genre station list need a single, consistent way to close out a load.

The radio.net fragments all extend FragTabRadioNetBase, which holds resources and a handler but nothing for loading state. Pages that use the R.id.refresh_view pull-to-refresh frame would each need to find it, hide WAApplication's loading indicator, and call refreshCompleted and loadmoreCompleted after every fetch. Repeating that in every subclass invites a missed call. I'll put it in the base class. A setupRefreshLayout(View root) method looks up the frame once and keeps it in a protected field. A finishLoading method then hides the indicator and completes both refresh and load-more.

Some pages, such as the station detail or the login gate, probably have no refresh_view, so the field can stay null. finishLoading must still hide the indicator in that case and skip the frame. Subclasses like FragGenreType still need to call setupRefreshLayout after inflating and call finishLoading on both success and failure paths. A test should cover three cases: a page without the frame, a page that never called setup, and a completed load, which must settle the frame and hide the indicator.